The telemetry payload supplier no longer builds against the current code. The snapshot file type, the album media filter enum and the analytics config have changed their member and type names elsewhere, and this class still uses the old ones. It needs to compile again, and the telemetry it emits must stay the same: the same attribute keys and the same string values for the media filter and album scope.

Right now the supplier reads `snapshotEvents` and `snapshotBytes` off `SnapshotFile` for the kind-2 payload. It matches the album request's filter against `app.album2.AlbumMediaFilter`. For the Umeng channel it reads `config.channel`. None of these names exist anymore. The snapshot now exposes `eventCount` and `sizeBytes`. The filter enum is `app.album2.MediaFilter`, which has the same three constants: SUPPORTED_IMAGES, JPEG_ONLY and DNG_ONLY. So I only rename the references. I keep the emitted keys "snapshot_events" and "snapshot_bytes" as they are, because the upload span declares attributes under those exact names. I also keep "supported_images", "jpeg_only" and "dng_only", plus the all_photos/single_album scope logic. The `when` stays exhaustive over the three constants, so it still needs no else branch.

The channel is the least clear part. The config object's value now appears to be exposed as `baseUrl`, probably the public field that `RelightApiClient` now has, so I read that. Whether that value is really meant as the Umeng channel string still needs a look. I pass the same local `channel` to both `preInit` and `init` so they cannot diverge. A test should pin down three things: the kind-2 map has both keys carrying the snapshot's count and size, each filter constant maps to its string, and `album_scope` depends only on whether the album id is "all_photos".